The view-tree search helper that finds the first view of a given type lives privately inside the interstitial ad test. The new house-ad code in the example host also needs it. It should be available as shared test support so the search is not copied into each caller.

Right now WelreNexInterstitialAdTest declares a package-private static generic find(View, Class) between two of its tests. It checks whether the view is an instance of the type. If not, it recurses depth-first through ViewGroup children and returns the first match or null. That is why the test imports View and ViewGroup. The example host's new house-ad flow needs the same lookup, for example to locate a WebView or ImageView inside the presented activity. Calling into a test class from there is awkward, and a second copy would drift.

AdTestSupport already holds shared helpers like await, and the test already imports it statically. So I move find there unchanged, make it public, and add the ViewGroup import to AdTestSupport. In the test I delete the local method, add a static import of AdTestSupport.find, and drop the View and ViewGroup imports that no longer have any use. Behaviour stays identical. Null and no-match cases still return null. The existing tests that call find should pass unchanged, which confirms the move.